The JSON-backed recycler adapter crashes in two situations. First, calling addData before any data has been set throws, because there is no existing list to append to. Callers should be able to use addData as the first load and have those items become the adapter's data. Second, asking the adapter for its context or its activity throws once the owning activity or fragment has been garbage collected. In that case both accessors should return null instead of crashing. That way adapters that outlive their screen fail gracefully.

Right now addData runs preProcessData, then calls this.data.addAll on the result of processData, then runs postProcessData. If data is still null, that call throws. The result of processData is an ItemList, the same type data holds. So when data is null I can adopt that list directly as data, and otherwise keep appending. I prefer this to creating an empty ItemList first, because I don't want to assume how ItemList is constructed. postProcessData still runs in both branches, with the same true flag.

getContext and the activity accessor hold the activity or fragment through WeakReference. They null-check the reference but call methods directly on its get() result, so a collected referent causes a NullPointerException. The fix is to read get() once into a local and null-check that local before calling getApplicationContext, getContext or getActivity. Reading it once matters, because calling get() twice could see the referent vanish in between. In getContext the activity branch still returns early when the reference exists, now returning null if the activity is gone rather than falling through to the fragment. Falling through probably wouldn't help, since only one of the two references is expected to be set. Callers of these accessors probably need a look to make sure they tolerate null.

Tests should cover these cases:
- addData on a fresh adapter leaves getData equal to the processed items.
- A second addData appends to them.
- getContext and the activity accessor return null when the weak referent has been cleared, for both the activity and the fragment paths.